Creating a training program can crash the app. When the server responds before the user's own profile has finished loading, the app fails instead of finishing program creation. When that profile cannot be loaded at all, the failure is only written to the log, so the user gets no feedback. Program creation should complete without crashing, and a failed profile load should show the user an error message.

In ProgramCreationPresenter, the success callback of requestNewProgram builds an updated user with UsersMe.instanceWithNewProgramId(usersMe!!, trainingProgram.id) and saves it. usersMe is filled in only by getPersonalUserInfo, which reads dataRepository.getLastSavedUser. That call does nothing while compositeDisposable is null, and on failure it only logs "no saved users/me". So whenever usersMe is still null when the response arrives, the !! throws. The existing comment admits this ordering dependency. I'll save the new program id only when usersMe is present, via usersMe?.let, and call view?.onProgramCreated() in either case, because the program itself was created. I'm not adding a wait or retry for usersMe, since that would leave the program-creation flow stuck on a local read.

A user with no loaded profile therefore does not get the program id saved, so I'll surface that failure. The error consumer of getPersonalUserInfo will call view?.showMessage(R.string.error_while_loading_personal_program). That string is the same one other presenters use for load errors. The comments above getPersonalUserInfo and the save need rewording to match. Tests should check that a successful response with usersMe null still calls onProgramCreated and does not call saveUser, and that a getLastSavedUser error leads to showMessage.